When two account results arrive close together, the Lua side can receive the wrong answer. The first callback may be answered with the second result, or with the second callback's id, and that id can end up called and released twice. Each account result should reach the Lua function that was registered for it, with its own argument. The payment callback has the same problem.

Right now callLuaCallback in LoeAccountDelegate queues a Runnable on the GL thread through accountContext. Inside run() that Runnable reads the static fields _accountCallFuncId and _accountArgu. The values are therefore read when the runnable runs, not when it was queued. If another account callback overwrites the statics before the GL thread gets to the first runnable, both runnables send the newer id and argument. The older function is never called and never released, and the newer one is called and released twice. The existing comment in run() already points at this.

I'll copy both fields into final locals before queuing and use only those locals inside run(), including in the log line. That is a small fix, and I prefer it to locking or a queue of pending results because each runnable then carries its own values. LoePaymentDelegate has the same pattern with _payCallFuncId and _payArgu, so I'll change it the same way. The null accountContext case stays as it is. A test should fire two results back to back before the GL thread runs, then check that each id gets its own argument and is released exactly once.